The shared helper class in com.telnenor.mobile, and the methods we call on it (a, b, i), have names that say nothing about what they do. Calls like `a_2.a((Object) response)` in MemberSwitchTask and elsewhere are hard to read and review. I want descriptive names throughout the app, with behaviour unchanged.

In MemberSwitchTask the member response from /api/user/member/get is parsed only when `a_2.a((Object) response)` is false. If parsing fails, 17 is sent and the task returns. The same check guards news JSON parsing, feedback submission, login-state checks and the sync callback. Across the app `a_2.i` turns currentMid into a long and `a_2.b(this)` gates the network request in StartActivity. I am renaming the class to PushUtils and the methods to isEmptyValue, parseLongSafe and isNetworkAvailable. A local alias or wrapper would leave the unclear name in place, so I am not using one.

Every importer and every fully qualified call must move together, or the build breaks. I am also dropping the `(Object)` casts. Before doing that I need to check that isEmptyValue has no overload that would now be picked instead, for example for the String response. Tests should show that null or empty responses still skip parsing and that non-empty ones are parsed exactly as before.